If an organisation code contains a comma, the stored program lookup ends up with more than three entries. The program list then loads nothing, and the settings screen sends the user back to multi-tenant login. Lookups with three or more entries should still load and open the team found.

Today the settings fragment sends a user who is not program-logged-in to MultiTenantLoginActivity whenever the lookup list from AppStateManager.getProgramLookupList() is null or its size is not exactly 3. MultitenantProgramListViewModel makes the same exact-3 check before it issues the programs request. Any other size skips the network call and reports an empty list through onSuccess. A code like "northwind,harbor" probably splits into an extra entry, so the list gets four entries and both places treat it as invalid.

The fix is to treat three as a minimum rather than an exact count. The fragment will redirect to login only when the list is null or has fewer than 3 entries. The view model will run the request at size 3 or more. I am not capping the list or stripping extra entries, because the two size checks are what reject it. Lists shorter than 3 still get the empty-callback path, so callers always hear back. The comments in both places need the new wording. A test should enter a code containing a comma, follow the flow into the program list, and assert that the opened AssetsLoadingActivity's program info contains "northwind".